The Edit MTMS task can throw a NullPointerException during its status check and trace logging. This happens when an entry in the returned status array is null, or when no I/O drawer config/MTMS data comes back at all. The task should handle these cases without crashing. A missing status should count as "not good".

In the tasklet, after the update runs, the code decides whether any enclosure info changed by calling status[0].equals("GOOD") || status[1].equals("GOOD"). If status[0] is null, or status[0] is not "GOOD" and status[1] is null, that call dereferences null and throws. The old tested form gives no sign that a null element is ruled out. Separately, the trace line after getIoDrawerConfigIdAndMtms reads enclosureInfo.length directly. If the call returns null, the code fails just by logging, before any real handling happens. The same status pattern appears in the companion bean, where msgArray[0] and msgArray[1] are compared the same way, so that bean needs the same fix.

I'll flip each comparison to "GOOD".equals(...). That treats null as not good and keeps the logic identical for non-null values. It is cleaner than adding separate null guards. For the trace, I'll log 0 when enclosureInfo is null. The code further on that iterates enclosureInfo still needs a look for null handling. Tests should cover one or both status entries being null without an exception, and a null enclosureInfo reaching the trace without failing.